Order lines keep only part of what the tariff engine needs. The fiscal type code, the supplier order number, the price control value, the Safran user price, the PCB, the packaging rounding rule and the five packagings with their quantities and cross quantities are not held, loaded or saved. So the app cannot work out every tariff of a line's article with that line's packagings and the order's customer context. New order and order-line rows also start with empty numbers, which the framework treats as an error. I want lines to carry and persist these values, new rows to be valid from the start, and full tariffs computable for the current line.

Today myCDS_OrderLine declares its fields up to ODLMOTIF, and lFields lists the same columns for both myFieldsToInsert and myFieldsToUpdate. Nothing about fiscal type, supplier order number, PCB or the five packaging levels exists on the line. The tariff side, which this class inherits from DM_CalcTarifs, probably already offers a full-tariff calculation driven by a CalcTarifParams with a nested Packaging. With nothing on the line to feed it, the order screen cannot ask for every tariff of the current article.

First I add the missing field definitions. ODLCODETYPEFISCAL and ODLNUMCDEFLEU are strings. ODLPRICECTRLVALUE and ODLPTUTILISATEURSAFRAN are floats with precision 2. ODLPCB and ODLROUNDRULEPACKAGEARTICLE are integers. ODLPACKAGE1 to 5 are strings and ODLQTEPACKAGE1 to 5 are floats, and I build both in a loop because the names are regular. The four ODLQTEPACKAGECROSSi_(i+1) are floats too. I also need a line-level "number of article packages" value that the engine works out. It has no column, so I define it as a TypeField.ftInternal field named QteEmbArticle and keep it out of lFields. Every other new column goes into lFields so it is inserted and updated. I write that array out in full rather than building it from the definitions, because the internal field must stay out and the explicit list stays easy to compare with the table. The table itself must have all these columns. The schema creation or upgrade code still needs a look, since the insert and update statements will fail if a column is missing.

With this many more numeric fields, new rows become a problem: an empty number is read as an error. I could set each field to 0 by hand in both onAfterInsert handlers, but that list would go stale every time a field is added. Instead I write a small static helper that walks myFieldsDef and sets every dtfFloat or dtfInteger field to 0 through set_IntegerValue. I rely on that setter being acceptable for float fields as well, and I should confirm it. The helper covers the internal QteEmbArticle too, which is what I want.

I call the helper after super.onAfterInsert in both the order and the order-line handlers, before the specific assignments. Because of that order, GiveSecureId, ODLNOORDER, ORDNOCUSTOMER and the other explicit values still overwrite the zeros. Existing rows are not affected, since the helper only runs on insert.

Then I add a no-argument CalculAllTarifArticle that fills a CalcTarifParams. From the line it takes the article and ODLPCB. From myCDS_Order it takes nature, cost number, rep code, customer category and aux company. From myCDS_Customer it takes final package, delivery zone and carrier. It copies every packaging value, plus QteEmbArticle and ODLQUANTITYORDER, into lParams.packaging, then hands the whole set to the parameterised overload, which leaves its results in myCDS_Tarif. This assumes Packaging's field names match the line's column names, and that packaging is already created when CalcTarifParams is built. Both need checking in the parent class.

A test should check three things. A freshly inserted line and order read 0 for all numeric fields, including QteEmbArticle, and still get their secure ids. A posted line round-trips the new columns while QteEmbArticle is never written. Calling the new method on a line with known packagings passes those exact values to the engine.